The crown-decay test for a chopped dustwood trunk does not break the trunk the way a real player does. Today it posts a Forge break event by hand and then removes the block itself. That skips whatever the server does on a real player break, so the test can pass while the real path is broken. I want the test to drive the break through the host's own input, as Ana, and to check that the trunk is actually gone before it waits for the crown to decay.

Right now the test builds the scene: one dustwood log at 5,65,5, a row of persistent-flagged leaves along z from 5 to 12 at y 66, and another tree's log at 5,66,13. Ana joins. Then it posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS with Ana as the player and calls m_7471_ to remove the trunk. That copies my idea of what the server does. It does not exercise the server's real break handling, and if the decay logic depends on some other part of that handling, the test would not notice.

The host already accepts console commands, so I'll feed it "hit Ana 5 65 5" through a BufferedReader over a StringReader. That way the break goes through the same input path a player's hit uses. The hand-built event goes away, and with it the ServerPlayer local and the Forge imports. Ana still has to join, since the command names her, but the join result is no longer needed. What "hit" does exactly, and whether one hit is enough to break a log, probably needs a look in the host code. That is why I assert straight after the command that the trunk position is air, with its own message, so a failed break isn't mistaken for a decay failure.

The rest of the test stays as is: tick up to 60,000 times until the leaf at 5,66,5 is air, then assert the crown decayed. The point about leaves next to the other log staying is still covered by the later checks.